The response-parsing code in BaseRes1 reads the two data-length bytes into variables named just a and b. That makes the big/little-endian swap hard to follow. It also casts an already-short length to short before comparing it. The parsing logic should read clearly, with no change in behaviour.

Right now the parser pulls two bytes off byteBuffer into locals named a and b. It hands them to ByteUtils.byteToShort as {b, a}, and the comment says byte 11 goes first, then byte 10. With names like a and b, a reader has to work out which byte is the high one from the array order and the comment. I'll rename them lengthHigh and lengthLow so the swapped order reads directly. That means the call becomes {lengthLow, lengthHigh}, and the value passed stays exactly the same.

The guard also does (short) len >= 2 even though len is already declared short, so that cast is noise. I'll drop it and leave the comparison otherwise unchanged. Lengths below 2, including negative ones, still give an empty payload, and len 6 still gives 4 bytes. The read order of the buffer stays the same. A test should pin the resulting length for a known header, including a negative or too-short length.